The meeting screen's composable content is built from lambda classes with opaque names such as jf.s_2, ne.h1_2, k0.l2_2, ne.e_2 and w0.p8_2. These are scattered across unrelated packages, and their names say nothing about what they render. Anyone reading or debugging the action status card, the date-time picker dialog, the attendee card, the resource removal card or the shared resource booking card has to trace into unrelated classes to learn what appears on screen. The content classes should have descriptive names matching what they display, and rendering behaviour must stay exactly the same.

Several spots in MeetingUi pass content into composable wrappers. Each builds a lambda through g1.e_2.c, giving it a fixed integer key and a new instance of a content class. The meeting action status block passes jf.s_2 with actionType, title, result and a trailing 1 into ya_2.e. The date-time picker dialog passes ne.h1_2 into w0.n_2.a, with the shape, colors, tonal elevation, selectable dates, the isBeforeCurrentTime flag, the selection state and both callbacks. The attendee row passes k0.l2_2 with attendee, meetingStartTime and editable into gi.i_2.d. Resource removal passes ne.e_2 with resource, inProgress and isSuccess. Shared resource booking passes w0.p8_2 with time, progress, emptyResult and a trailing 2. None of these names hints at what gets rendered, and the packages they live in have nothing to do with meetings.

My plan is to give each one a descriptive class: MeetingActionStatusCard, DateTimePickerDialogContent, AttendeeCardContent, ResourceRemovalStatusCard and SharedResourceBookingStatusCard. Each call site then says what it draws. I am keeping the constructor arguments identical and in the same order. That includes the trailing integer on the action status and shared booking cards, which probably picks a variant in a class that is shared between uses. I could have left the old classes alone and just added comments at each call site, but that leaves the lookup problem in place for anyone who jumps to the definition. A real rename is the better fix.

The composable keys passed to g1.e_2.c stay the same: 162829553, -1302599562, -730675141, 1474286534 and 292713995. The wrapper calls and their change flags also stay untouched, so recomposition and remembered state are unaffected. The new classes have to implement the same lambda interface the old ones did, with the same arity and the same invoke behaviour. I still need to check whether the old classes serve other callers. That matters most for w0.p8_2 and jf.s_2, whose variant integers suggest they may branch on other cases. If they do, I should either carry over only the branch used here or keep the old classes for their other callers. The new classes and any imports they need live in other files that change alongside this one.

A test should confirm that each card renders the same output as before for representative inputs. For the action card, cover each actionType along with success and failure results. For the removal card, cover in-progress, finished-success, finished-failure and a null resource. For the shared booking card, cover the emptyResult flag. For the picker, check that the confirm action still respects isBeforeCurrentTime.